The binding implementations override lifecycle methods under short, meaningless names (g, e, b, l) instead of the data-binding base class's real method names. Generated bindings should use the standard names and implement every required override, so they compile against the library and behave as bindings.

Right now FragmentNotifyBindingImpl's constructor calls g(), which sets mDirtyFlags to 1 and calls l(). It overrides e() to report pending bindings and b() to reset the flags. Those names don't match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. Any @Override on them only holds if some intermediate class happens to declare those odd names. The abstract onFieldChange is not implemented at all. The other binding Impls share the same pattern, so I'm fixing them all together. ItemHomeBindingImpl also needs to extend ItemHomeBinding rather than ItemHomeBinding2.

I'm renaming in place rather than adding wrapper methods that forward to g/e/b. Wrappers would keep the confusing names around. The existing comments still mention b() and e(), which become stale, so they probably need rewording. No observable fields are registered, so onFieldChange simply returns false. The executeBindings logic stays the same: it only clears the flags. A test should check two things. First, hasPendingBindings is true right after construction. Second, it becomes false once executeBindings runs.